Several Robolectric UI test classes each carry a private copy of the same polling loop. The loop waits for a condition while advancing the Compose clock and the main looper. The copies have drifted: names differ (waitFor, until), error messages differ, and the main screen test uses a 10-second deadline where the others use 20 seconds. The goal is one shared way to wait for a condition in these tests, with the same behaviour everywhere. Then fixes to waiting apply to every test, and new tests don't paste yet another copy.

DealsBoardTest, DealsTest and ProjectTreeTest each define a private helper with the same logic. It sets a deadline 20_000 ms ahead and loops while the condition is false. Each pass sleeps 50 ms, advances compose.mainClock by 50, and idles the main looper's shadow by 50 ms through shadowOf(Looper.getMainLooper()). The looper step matters because view models' delays and debounces run there, not on the Compose clock. The shared waitForGone only sleeps and advances mainClock, so it cannot replace these loops. MainScreenTest has its own until with a 10_000 ms deadline that fails through assertTrue rather than check.

I'll add a ComposeTestRule extension, until, to the shared test helpers next to waitForText and waitForGone. It takes a description, a timeout defaulting to 20_000 ms, and the condition. Making it an extension keeps call sites close to today's: compose.until("the move") { ... }. A timeout parameter lets MainScreenTest pass its shorter deadline explicitly if it still needs one. The helpers file needs Looper and Duration imports, and each test file drops its own copies of those and of shadowOf.

Failure messages become "$what did not happen". ProjectTreeTest currently throws just its bare text, so its messages change wording. Its see() catches IllegalStateException, which check still throws, so the dump of the screen on failure keeps working. MainScreenTest may now fail with IllegalStateException instead of AssertionError, which is worth a look. No new test is needed; the existing board, deals and project tree tests exercising the helper are the check.